The drama screens and several related classes refer to view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. This probably means the module does not compile. It affects the VIP drama fragment, the recommend feed fragment and its adapter, the history activity, and a reward cover binding. Every one of these view lookups and id comparisons should resolve against the real resource ids, with no change in behaviour. The build needs to pass and the screens need to find their views and handle clicks as they do now.

In `DramaFragmentVip`, every view reference goes through `R.ViewIds`. That covers the `findView` and `rootView.findViewById` calls in `onViewCreated`, the lookups on `headerView` for history, types, search and more, and the guide `TextView` lookup. It also covers `addChildClickViewIds` for `addFollow` and `disable_area`, the `view.getId()` comparisons in the child click listener, and the `baseViewHolder.setText`/`setVisible`/`getView` calls on `lastPos` and `cover` in the item binder. The layout ids themselves (`tv_guide`, `swipeLayout`, `dramas`, `history_box` and the rest) look correct. Only the container they are read from is wrong.

Android resource compilation puts view ids in the nested `id` class of `R`. A nested `ViewIds` class is probably not generated at all, so each of these references fails to resolve. The same pattern shows up in `RlRecommendDramaFragment`, `RlRecommendVideoAdapter`, `DramaHistoryActivity`, and the `RewardMainCoverViewBinding` lookup block. The fix has to cover all of them, not just this fragment, or the build still breaks.

I could keep the existing call sites and add a hand-written `ViewIds` holder that forwards to `R.id`. I reject that because it adds a second source of truth next to a generated class and hides the standard naming from anyone reading the code. Moving these screens to view binding would also remove the string of lookups, but that is a much larger refactor than the problem needs. The plain fix is to point every reference at `R.id`, keep each id name unchanged, and leave the surrounding logic alone.

A few details need care while editing. The header lookups must stay on `headerView` and not move to `rootView`, because the header is inflated with no parent and only attached to `dramaAdapter` later. The click listener only works if the ids passed to `addChildClickViewIds` are the same constants compared in `onItemChildClick`, so `disable_area` and `addFollow` must change together in both places. The recommend fragment has the same pairing with `button` and `addFollow`. In the binding class, `id` is assigned before each `findChildViewById`, so that `break missingId` reports the right view. Every one of those assignments has to switch consistently. In the recommend fragment, the `player.VideoPlayListenerDefaults` import appears unused, and it probably should go as part of getting that file to compile cleanly. I still need to confirm nothing there references it.

Other files outside these probably use `R.ViewIds` too. Before finishing, I want to search the whole project for any remaining `R.ViewIds` reference, so the build does not fail somewhere else.

The first check is that the module compiles with no unresolved `R.ViewIds` symbol. After that, a smoke test on the VIP drama screen should cover several paths. The history row, types and search start hidden. A tap on `disable_area` plays from the stored episode, or from episode 1 when `itemMap` has no entry, and a tap on `addFollow` takes its own path. The `lastPos` label shows "观看到第N集" only when `pos` is greater than -1 and stays cleared otherwise on reused holders. The guide text fills in when `dramaGuide` is non-empty. On the recommend feed, `button` should open the player and `addFollow` should go through the login check. The reward cover binding should inflate without reporting a missing view.